The good-detail screen still uses the old shop-session calls for the cart badge count and for adding a good. Those calls are being renamed across the mall module. The screen needs to use the current session API so that it keeps compiling, and so that the badge and the add-to-cart toast show the same cart quantity as the other mall screens.

In GoodDetailActivity, onResume reads the badge value from the shop session's getCartCount, and a count of zero hides the badge. The add-to-cart helper calls addToShopCart with the device id, the selected color's id and description, and the quantity. It returns the total that the toast shows. The session API is being reworked: totals come from getTotalQuantity, and adding goes through addOrUpdateGoods. The order-manage screen is also moving to getTotalQuantity for its own badge. Once the old names are gone, this file stops compiling.

This is a one-for-one rename at each call site. The zero check that hides the badge and the precondition on checkColorSelected stay as they are. Someone still needs to confirm that getTotalQuantity counts units the same way getCartCount did, and that addOrUpdateGoods returns the new total and not just the added quantity. A test should pin down two things: the badge stays hidden when the session is empty, and after adding an item the badge and the toast both show the session's total quantity.